The image download task uses a language construct for closing the network stream that the project's older build targets probably do not support, so it fails to compile there. It should build on those targets and still always close the stream after decoding.

Right now `run()` opens `new URL(owner.url).openStream()` in a try-with-resources block. It decodes the bitmap with `BitmapFactory.decodeStream`. If the result is non-null, it calls `owner.saveBitmap` and sends `owner.successMessage` through `owner.handler`. The construct itself is probably the problem for the minimum language level we target. I'll replace it with the plain form: build the `URL`, open the stream, then decode, save and signal inside an inner try whose finally calls `is.close()`. The outer try keeps the existing catches, starting with `MalformedURLException`. The stream is assigned before the inner try, so a failed `openStream` never reaches `close()` on a null.

One difference is that an exception from `close()` in the finally can now hide one thrown during decode or save, where try-with-resources would have suppressed it. I need to check that the outer catches cover the `IOException` from `close()`. Other try-with-resources uses elsewhere probably need the same treatment. A test should confirm the stream is closed both when decoding succeeds and when it throws, and that a null bitmap sends no success message.